When setting a new PIN, leaving both the PIN and confirmation fields empty is accepted as a match and an empty PIN is saved. On the next visit that counts as having no PIN at all. Setting a PIN should require a non-empty value and prompt the user to enter one.

In the branch of SetPinCodeActivity that sets a new PIN, the only check is whether firstPIN equals the confirm field's text. Two empty fields pass that check. SharedPrefs.setPinCode then stores an empty string, and the screen returns RESULT_OK and finishes. The existing comment already admits this. The caller believes a PIN was set, but the next visit treats the empty value as no PIN, so protection silently fails to turn on.

I'll add a guard before the equality check. When firstPIN is empty (TextUtils.isEmpty), it shows a toast asking for a PIN ("请输入PIN码") and does not store anything, set a result or finish. I'm putting the check here rather than in SharedPrefs so the user gets feedback on the spot. The mismatch path stays as it is. A test should pin down that empty input leaves the stored PIN unchanged and keeps the activity open, and that a matching non-empty PIN still saves and returns RESULT_OK.